Code that loads Compose resources still refers to the resource classes by short, unclear names such as f_2, e_2 and g0_2. These names hide what kind of resource each reference is. The code should use the readable resource type names (FontResource, DrawableResource, StringResource) everywhere, so it is easier to read and maintain.

In RosaIconKt, the uni-icon branch reads FontResources.iconFont, casts it to org.jetbrains.compose.resources.f_2, and passes it to g_2.a with the l0_2.j weight to build the font family. The name f_2 says nothing about the type. The same type is used for every IRANYekanWeb font in AppTypography, and elsewhere e_2 and g0_2 are cast for drawables and strings. I am renaming these classes in the resources library to FontResource, DrawableResource and StringResource, so every cast and local declaration has to switch to the new name. Leaving an old one in place would break compilation.

Here the change is limited to the type of the iconFont local and its cast. The weight, the call to g_2.a and the construction of x_2 stay as they are, so behavior should not change. I am not renaming the helpers g_2, k_2 and b0_2 in this pass. For testing, the project should compile, and I should check that uni icons still render with the icon font.